The dialog view bindings and DialogUtil look up their views through R.ViewIds rather than the standard generated R.id class. That form is nonstandard and out of step with the rest of the project. View lookups should go through R.id so the code builds and reads like normal Android resource access.

In DialogWarnTypeBinding.bind, each child view is found by setting id to an R.ViewIds constant (tv_cancel, tv_top_one, tv_top_three, tv_top_two) and calling ViewBindings.findChildViewById. A failed lookup breaks out of the missingId block with id still naming the view that was missing. The sibling bindings and DialogUtil use the same R.ViewIds form, and DialogUtil imports R.ViewIds directly. I'm not clear why that name is used, but the standard place for view ids is R.id. So I'll point every lookup there instead of aliasing or keeping a parallel holder class.

This is purely a reference swap. The order of lookups and the break-on-first-missing behavior stay the same, so the error still names the first absent id in check order. DialogUtil's now-unused ViewIds import has to go. I should also search the remaining files for any leftover R.ViewIds uses. The useful check is a build that compiles, plus a bind call on an inflated layout that succeeds, and one with a view missing that reports the right id.